The photo-details editing code is harder to read than it should be. In the rotation gesture handling, the photo's current angle sits in a variable whose name says nothing about what it holds. The name only describes how the value was computed, and that makes the snap-to-right-angle logic hard to follow. A few other spots declare a variable on one line and assign it on the next, or keep a temporary that is used only once. I want these places tidied so the intent is clear at a glance, with no change to how rotation, snapping, the gallery picker or centre calculation behave.

In the rotation listener inside EditCanvasView, the code reads the nine values of photoMatrix. It takes atan2 of MSKEW_X over MSCALE_X, converts the result to degrees, rounds it, and stores it in a float called round. That value is then compared against 0, 90, 180, -180 and -90 to decide whether the photo is locked on an axis. It is also used in five snapping branches that rewrite angle relative to rotationAngle and set guidesVisible. Each time the reader sees "round" in those expressions, they have to translate it back to "the photo's current angle in whole degrees". The comment above the declaration says exactly that, which tells me the name is doing too little.

I'm renaming it to currentAngle. The name matches the comment and reads naturally in expressions such as currentAngle minus rotationAngle plus angle. The value, the type and the rounding stay the same, and so does every comparison. I am touching identifiers only. The threshold checks, the early return when the photo is on a right angle and the gesture moved less than snapThreshold, and the assignments to angle all stay as they are. I considered pulling the five near-identical snap branches into a loop over the right angles. That would be a real structural change, though, and it is easy to get the sign conventions wrong. The -180 and -90 branches subtract a negative constant, and their assignments subtract rather than add. Keeping the branches intact makes this a pure rename that anyone can check by eye.

In openGallery, galleryFragment is declared and then assigned on the following line. I'm folding that into a single declaration with its initializer. The later uses are unaffected: singleMode is still set to true when isReplacing is set, and everything else proceeds as before.

In the method that computes the image centre through photoMatrix, halfHeight is a local that is used exactly once, right after the width half is written inline. I'm writing imageHeight / 2.0f directly into pointBuffer[1] so both coordinates read the same way. The lazy creation of centerPoint and pointBuffer, the mapPoints call and the returned point stay as they are.

The main risk is missing an occurrence of round during the rename. The compiler would catch a leftover reference only if no other symbol with that name is in scope, and Math.round is a method call, so it won't collide. Still, I'll go through every condition and assignment in the snap block to make sure each one uses currentAngle. I also need to make sure the Math.round call itself is not renamed by accident. Nothing outside these methods refers to the locals, so no other file needs changes.

Since behaviour shouldn't change, a test would pin down the existing contract rather than anything new. For the rotation logic, it should feed gesture angles near and far from each right angle, with the matrix at various rotations. It should assert the resulting angle and the guidesVisible flag, including the early-return case where the photo stays locked. For the centre computation, it should check that the mapped midpoint of imageWidth by imageHeight under a known matrix comes out as expected. The gallery path only needs a check that singleMode is true when replacing and false otherwise.